The date and time-zone helpers in the extensions package are declared as properties, so calls like `timeZone.offset` or `calendar.startOfDay` read like plain field access. They actually compute a value each time, and the offset can depend on when it is read. I want them to read as computations at every call site, with the same results as today.

Today `ShopsRemoteDataSource` reads `localTimeZone.offset` from `TimeZone.getDefault()` once. It adds that value to the request timestamps and also sends it on its own. The comment stresses that this single read keeps the timestamps consistent within a request. A property makes that read look free and stable, which hides why it is read only once. The same goes for `startOfDay`, `endOfDay`, `startOfYesterday` and the other Calendar helpers, whose results depend on the current date. I am turning each of them into a zero-argument function with a `get` prefix instead of adding wrappers beside the properties. That keeps a single API and avoids two spellings of the same thing.

The extension definitions probably need converting first. Then every import and call site has to move together, or the build breaks: this data source, `ChequesPagingDataSource`, `FilterRepository`, `FilterFragment` and `FilterDatesViewModelDelegateImpl`. The single offset read here stays as it is. A test should check that each new function returns exactly what the old property did, including the offset near a DST boundary.